In the contact invite screen, several fields shared by the select-all button, the list adapter and the item click handler have misleading names. isSearching holds whether everything is checked, and currentKeyword holds the chosen phone numbers. This makes the select-all logic hard to follow and easy to break. Rename them to say what they hold, with behaviour unchanged.

Three fields on ContactInviteUI have names that say something other than what they hold. isSearching is the toggle state of select-all, and it decides whether each contact map gets "1" in column five. currentKeyword is the semicolon-joined list of chosen phone numbers, built by the adapter and by InviteItemClickListener. allSelected is set true on a click and cleared after the adapter applies it, so it really means "select-all was just toggled and the adapter should react." I will rename them to allChecked, selectedNumbers and selectAllChanged. I will also drop the Chinese comment on allSelected, which claims it means "everything is selected."

This is a pure rename, so every reader and writer must move together. That covers this listener, the adapter's getView branch, the item click handler and the onCreate initialisation of the numbers string to "". Other uses may remain elsewhere, probably in the confirm handler that sends the invites, and I still need to search for them. The odd first-click logic around isLoaded stays as it is, and I only update its comment to the new name. A test should check that toggling select-all still checks and unchecks every row, and that the joined number string is unchanged.